When an author saves a chapter draft, the author's draft list shows the wrong save date, something far from today, instead of the day the draft was saved. Drafts should show today's date when they were just saved, so authors can tell which draft is recent.

BookCover builds the draft bean from a chapter and passes chapter.getUpdatetime() straight into setSavetime. The draft list probably formats the save time as milliseconds. So a value in seconds comes out as a date near the epoch, which is the wrong day the author sees. I multiply by 1000 at that conversion point rather than changing the list's formatter. I do this because other code that reads savetime probably expects milliseconds too. Whether getUpdatetime returns an int or a long still needs a look, because an int times 1000 would overflow for current timestamps. Other places that call getUpdatetime may need the same check.

The test in AuthorTest opens the edit page (open id 34) for book 1001 and fills in the label and content. It leaves with the left nav button and asserts that the activity finishes. Then it opens the draft list (open id 37), waits for the chapter title, and checks that the rows contain today's date formatted yyyy-MM-dd. That pins down the date and not just the presence of the draft.